When `CourseListsData.fromJson` runs twice on the same instance, for example on a refresh, `ad_list`, `list` and `tab_list` keep their old entries and gain new ones. The screen then shows duplicated courses, ads and tabs. Each list should hold only the entries from the latest JSON whenever that JSON contains the list's array. The sibling list-data entities have the same problem and should behave the same way.

Right now `fromJson` in `CourseListsData` reads `ad_list`, `list` and `tab_list` with `optJSONArray`. For each array that is non-null, it loops and adds parsed `Ad_appTable`, `CourseTable` and `Tab_itemData` items onto whatever the fields already hold. The doc comment even says the lists are appended to and never cleared. Reusing an instance therefore stacks results. I'll assign a fresh `ArrayList` to each field inside its `if (array != null)` block, just before the loop. I won't clear the existing list, because callers may hold a reference to it. I also won't reset every list at the top of the method, because that would wipe a list whose key is missing from the payload.

Edge cases: if a key is absent, the field keeps its previous value. If an element is not an object, `getJSONObject` throws, and the new list holds only the items parsed before it. I'll update the doc comment to match. `Course_orderListsData`, `Index_itemData`, `CourseGetData`, `Course_orderGetData`, `ArticleListsData` and `CoinListsData` get the same treatment. A test should parse the same JSON twice into one instance and assert that each list's size equals its array length. It should also check that omitting a key leaves the previous list intact.